The GUI tests repeat the same small helpers. The player screen library test keeps its own private copies of opening the screen, reading a frame's texts, clicking and typing, even though the other player page tests already share a base class. Copying the test song is also scattered: some tests borrow it from the playback test, and another inlines it. I want these helpers defined once, in a place every game test can reach, so the tests read the same way and a fix to a helper reaches them all.

Right now PlayerScreenLibraryTest extends GameTest and defines private helpers: open presses M and ticks, frame returns the texts of mc.extractFrame(), click extracts a frame and then left-clicks, type sends each code point to charTyped, and menu extracts a frame, right-clicks, and clicks the item it computes. ImportSongsPageTest and PlayerPagesTest already extend PlayerPages, and I expect that class to provide open, frame, click, type and rightClick with the same meaning. So I move this test onto PlayerPages, drop its private copies and the GameTest import, and keep only menu, which now calls rightClick before it clicks the computed item.

One case needs care. The reorder test presses on a row at (400, 188), drags to 160 and releases at 140. Until now that press went through the local click. I don't want the drag to depend on exactly how the shared click behaves, and I should check its body. So I spell the press out: move the mouse to the row, draw a frame so the row is probably hovered, then press with mc.mouseClick. The drag and release follow unchanged, and the assertion that the order becomes 11, 13, 5 shows whether it still works.

copySong moves out of PlaybackTest into GameTest as a protected static method that loads /song.ogg through GameTest.class. Every place that used it has to change too: the static import of PlaybackTest.copySong goes, the PlaybackTest.copySong calls in ImportSongsPageTest and PlayerPagesTest become plain copySong, and MusicLibraryTest replaces its inline stream copy, dropping its InputStream import. The existing tests are the check, and their assertions stay the same.